On the bid-opening supplier form, the batch publish and batch push buttons always show, even when the sourcing flow already does that step automatically. The buttons should hide when auto-publish is on, and when score tasks are not set to manual. Otherwise users can trigger work the system already does.

Today SrcBatchPublishButtonVisible and SrcBatchPushButtonVisible are empty extension-point interfaces that nothing implements, so SrcBidOpenTenderEdit finds no handler and the buttons stay visible. I'll make them concrete IExtPluginHandler classes. The publish handler reads the pds_flowconfig parameter isautopublish for the project's srctype and project id. When it is true, it hides bidpublish and viepublish. The push handler reads ismanualscoretask from the parent view's bill, meaning the bid opening, not the project. When that flag is false, it hides aptpush, aptpush2 and bidpush. Both default to false when the parameter is absent, so push buttons hide by default while publish buttons stay.

The form probably dispatches by the handler's simple name, so keeping the names is simplest. It is worth checking that the dispatch does pick up concrete classes. The parent view must exist, so the test opens the form with src_bidopen:1 as parent. The test should pin down the exact setVisible calls and their order for project 3, whose flow auto-publishes, against a bid opening whose flow pushes score tasks by itself.